Robolectric screen tests leak state into one another through the API client singleton. The first test to build the client fixes the server it talks to, so later tests that expect a different server, or a freshly built client, end up talking to the wrong one. Each test should start with the API client just as a new process would have it, so that test outcomes no longer depend on run order.

The `fresh()` helper in `Screens` already undoes static singletons that outlive Robolectric's per-test Application. It resets `SharedPreferencesUtils.instance` and re-inits it on the current application, and it also resets the `KeyApi` token, the `NetworkUtils` connectivity fields, and AppCompat's night mode and activity state. `APIComm` is not reset there, though. Its companion probably caches an `instance`, and possibly a `creator` lambda that tests swap to aim the client at a fake server, so whichever test built the client first decides where every later test sends its requests.

I'll clear both fields on `APIComm.Companion` with `ReflectionHelpers.setField`. That means setting `instance` to null and putting `creator` back to `{ APIComm() }`, the way a fresh process would have them. I'm using reflection because adding a test-only reset method to the core class would touch production code. I still need to check that the companion fields really are named `instance` and `creator`, and that the default creator is a plain `APIComm()`. The doc comment gains a clause about the API client. A useful test runs two screen tests that set different creators, in either order, and checks that each one reaches its own server.